Several screen tests each keep their own copy of the helper that waits for a server-loaded list to appear and its spinner to go away, and the copies have drifted apart. One fakes a layout so it can read a rendered row. These copies should become a single shared wait. Tests should read rows in a way that needs no faked layout.

Right now LoginAuctionsSyncTest has a private awaitList that finds android.R.id.list and waits until the adapter is set and R.id.loder is no longer visible. Then it calls measure(0, 0) and layout(0, 0, 480, 4000) so that list.getChildAt(0) returns a child. CatalogLotBidFavoritesTest has the same wait but no layout step. I am moving one version into ServerTestSupport, which already holds await and logIn. Both tests extend that class, so they can drop their private copies.

The shared helper does not measure or lay out anything. So in this test, list.getChildAt(0) would return null. Instead of putting the layout hack back into the shared helper, I build the row with list.getAdapter().getView(0, null, list). That is the row the adapter produces for position 0. It does not depend on viewport size or on which rows happen to be attached, and MenuDocsScreensTest already reads rows this way. The assertions on row_title, endtime and the bullet drawable stay as they are. Any other test that relied on a laid-out list probably needs the same change, so it still needs a look.